In LoginManager, some local variable names in the login flow are meaningless or misleading. The flag that holds whether the account session is bound is called `z`. The result codes from the retry calls inside `dispatchResult` are called `loginNumber` and `loginNumber2`, which reads like an account number rather than a result code. Please rename these locals so the login and retry logic reads clearly, with no change in behaviour.

In the success path, a boolean `z` starts as true and becomes false unless `accountSession.getIsBindAccount()` is exactly 1. It is then passed to `userSession.setBindAccount`. The name says nothing, so I'll call it `bound`. I'm keeping the two-step assignment and its comment as they are rather than collapsing it into a single comparison. A rename stays easy to review, and the condition (only a value of 1 counts as bound) stays visibly the same. In `dispatchResult`, when `accountNumber` is 0 and when it falls through to the else branch, the code calls `performLoginWithAccount` with 0 or 3. It stores the returned code in `loginNumber` or `loginNumber2` and feeds that back into `dispatchResult` as the new code. The comment already describes this as a retry with a new code, so `retryResultCode` matches what the value is.

Each use lives in its own branch block, and both branches end in `return`. That means the same name can be reused in both without a clash, and the `2` suffix can go. I'll check that no other `retryResultCode` or `bound` is in scope in the enclosing `case` or callback that would shadow or collide. Nothing outside these locals changes. The calls, their arguments, and the branch order stay the same, so the recursion and its stopping condition behave as before. No new test is needed beyond confirming that the module still compiles and that existing login tests, if any, still pass.